The starline bid screen and its helpers rely on names that say nothing about their purpose. The bid list adapter is called BitFormAdapter2, and its history counterpart is BidHistoryAdapter2. The cancel and "play again" buttons each use their own lettered copy of a dialog-dismiss listener (DismissDialogListenerB, C, D). The item-removal click listener sits in a package called "unnamed". This makes the starline code hard to find and easy to confuse with the regular game screens. I want descriptive names and one shared dialog-dismiss listener, with no change in behaviour.

In gamebidstarline, the bid list is backed by BitFormAdapter2. The activity builds it in its own code, and StarlineBidCallback builds it again after a successful submit. The adapter takes StarlineBidModel items and a screen-type string, which is "1" in the activity and "" in the callback. BidSelectionListener implements the adapter's nested OnBitFormClickListener. The confirm dialog's cancel button uses DismissDialogListenerC. StarlineBidCallback uses DismissDialogListenerD and BidSubmitCallback uses DismissDialogListenerB, even though all three only close a dialog. The numeric and letter suffixes are the whole problem: nothing in the names tells a reader which screen a class serves.

I'm renaming the adapter to StarlineBitFormAdapter and the history adapter to StarlineBidHistoryAdapter. The history adapter's click listener becomes StarlineBidHistoryClickListener. I'm moving DismissClickListener out of "unnamed" into app.adapter, beside the adapter it casts its owner to, so the adapter no longer needs a cross-package import. For dialogs, every call site points at a single DismissDialogListener. I'm doing this instead of giving each lettered copy a better name, because they appear to do the same thing. I still need to confirm that B, C and D really are identical before I delete them.

The field type of starlinebidadapter, the import and both construction sites in the activity and callback all have to change together. So do BidSelectionListener's implements clause and the casts inside DismissClickListener. Its behaviour stays the same: it notifies before removing so that the index still holds the clicked item, and kinds other than 0 and 1 still throw. A quick test should check three things. Removing a bid refunds its points through the listener. The cancel and play-again buttons still dismiss their dialogs. The project builds with no stale references left in other files.